The mod defines hive log, hive wood and hive leaves world-gen features, but they never take effect, so the End generates no hive blocks. Register them with the game so that, in the End, end stone becomes hive log and wood and leaves grow from them.

Right now the mod constructor takes the mod event bus and registers only the blocks, items and creative-tab deferred registers. The hive feature classes exist, but no feature registry is ever attached to the bus. Their names are probably never resolved, so placing them does nothing. I'm adding a features class that holds a DeferredRegister of Feature<?> under ForgeRegistries.Keys.FEATURES, with entries hive_log, hive_wood and hive_leaves. I then register it on the bus in the constructor, placed after blocks and items, which those features reference. Wiring it through the existing DeferredRegister pattern keeps registration timing consistent with the other registries. Static or manual registration would not.

Tests should pin down three cases. In the End, end stone converts into hive log and hive wood, and leaves then form from those. Outside the End, nothing places and the end stone stays unchanged. Hive leaves alone replace no end stone, only hive wood.